CardItemBinding4 inflates its layout and looks up each child view using bare integer literals rather than the generated resource constants. The numbers are unreadable, and they silently break if the resource table is renumbered, because a stale literal points at the wrong view or at none. The sibling card bindings have the same problem. The wanted outcome is that every layout and view reference here uses its named resource, so the code stays readable and correct across resource regeneration.

Right now inflate passes the integer 2131558683 to the inflater. bind walks a labeled missingId block that assigns a literal id before each findChildViewById call, and it breaks out on the first null so the exception can report which view is missing. There are seven lookups: an ImageView, two TextViews for item and title text, two Buttons, and title and subtitle TextViews. All of them are keyed by raw numbers. The numbers only mean something against one build of R, so they are fragile and they tell a reader nothing.

I want to swap each literal for its R constant, such as R.layout.card_item4, R.id.image_view, R.id.card_item4_primary_button and so on, and keep the control flow, the lookup order and the cast types as they are. I thought about adding local constant fields holding the numbers, but that keeps the same fragility under a readable name. Referencing R directly means the compiler catches a renamed or deleted resource. The first three ids are shared with the sibling bindings, including CardDetailBinding, CardRecyclerBinding and RecyclerCardBinding2. Those files get the same treatment, and I need to map those shared values to the same names everywhere.

One thing to keep: the `id` variable still has to be assigned before each lookup, because the missing-view message depends on it. It probably calls getResourceName on that id, so the layout must actually declare each name. A test should inflate the real layout and assert all seven fields bind. It should also remove one child, such as the subtitle, and assert the exception names that resource.